The result text area field in the regular expression test panel is named `resulTextArea`, with the "t" missing. This typo makes the code harder to read and search. It also invites mistakes when someone refers to the field. The field should be spelled correctly everywhere it is used, and the panel should behave exactly as it does today.

The panel has a private `JTextArea` field named `resulTextArea`. It is created in the component setup code, set non-editable with five rows, and placed in `resultScrollPane`. The error path writes the error message into it, and `setResultOk` writes the built result string into it. The name is a plain misspelling of "result". It sits next to correctly spelled names like `resultScrollPane` and `resultSeparator`, so searching for "result" fields misses it.

I am renaming the field to `resultTextArea` at its declaration, its setup, and both `setText` calls. This is a pure rename with no behaviour change. The field is private, so nothing outside this class should refer to it. Still, I should grep the project for the old spelling, because form-designer files or reflective lookups could use the name as a string. No new test is needed. Compiling proves every reference is updated, and existing behaviour checks, if any exist, should still pass: an invalid regex shows its error text in the area, and a valid match lists its sequences there.